DeviceFilter still implements an opaque function interface and switches on the DeviceType constants SMART_PHONE and HOME_BASE. The rest of the device service is moving to RxJava 3 and Retrofit types. DeviceFilter should match so it keeps compiling and plugging into those streams.

Today DeviceFilter implements fr.k_2<List<Device>, List<Device>>, an interface whose name says nothing. Its apply walks circleDevices and picks a udid per type. A smartphone takes SmartPhoneData.deviceId, a home base takes device.udid, and every other type stays null. Its siblings ThrowableIgnorer, DeviceProfileFilter and DevicesToList are moving to io.reactivex.rxjava3.functions.Function. observeDevices now passes an RxJava 3 Function into the Flowable, so DeviceFilter has to implement that same interface.

I'll write the fully qualified name, as ThrowableIgnorer and DevicesToList do. That way no import can clash with Kotlin's own Function. The branches should refer to DeviceType.SmartPhone and DeviceType.Router. I still need to confirm DeviceType actually declares those names. The identity comparisons and the filtering logic stay as they are. A test should check three cases: a smartphone with data yields its deviceId, a router yields its udid, and any other type keeps udid null.